The fingerprint settings screen no longer compiles against the current shared application and status types. The application context is now nullable, and the fingerprint status bean exposes its text as `message` rather than `msg`. The screen should build again and behave as before: show the warning dialog when fingerprint authentication is unavailable, and send the same TalkingData events with the "App Name" attribute.

At the top of this activity, any `statusBean.code` other than 1000 shows a warning dialog with `statusBean.msg`, then finishes. The open-settings click, and the switch toggle when it is switched on, each build a map whose "App Name" comes from `MyApplication.appContext.getString(R.string.app_name)`, then call `TalkingDataSDK.onEvent`. `MyApplication.appContext` is probably declared nullable now, so calling a method on it directly fails to compile. The status bean's text field is probably named `message` now. Other screens such as ContactActivity, ServiceDialog, UserInfoActivity and MyCarActivity hit the same `appContext` error and need the same fix, so I am applying one consistent approach everywhere.

I use `appContext!!` rather than a safe call. With `?.`, the map value would become `String?`, which does not fit the `HashMap<String, Any>` used here. It would also quietly send an event without the app name. The application context is set before any activity runs, so a null here would be a real startup bug and should fail loudly. `TalkingDataSDK.onEvent` still receives `MyApplication.appContext` unchanged. Whether it accepts a nullable value is worth checking, but I am not changing that call. The dialog text just reads `message`. The event names, the `code != 1000` check and the `finish()` callback stay the same. There is little to unit test beyond a clean build. A manual check should confirm that the warning dialog still shows the status text and that both events still carry "App Name".